The shared helper in the util package is named IteratorExceptionFactory, but it only joins strings and wraps subscribe failures. Nothing about it relates to iterators or factories, so the name misleads readers at every call site in the view models and fragments. Give it a name that says what it does, with behaviour unchanged.

In HomeViewModel the subscribe call is wrapped in a try block. A NullPointerException is rethrown as is. Any other Throwable is rethrown through IteratorExceptionFactory.wrap with the message "subscribeActual failed". After that, the observer is added to disposables. That class holds just two things: a concat of three strings and the subscribe-failure wrap. The name fits neither, so I'm renaming the class itself to ErrorHelper. I'm not adding an alias or a forwarding class. The callers are few and all in this project, and two names for one thing would only keep the confusion alive.

Because this is a pure rename, this file only needs its import and its one wrap call updated. The catch order and the message text stay the same. Every other caller also has to move: the other view models, the fragments, MovieInfoClickListener, and TaggedHolder's concat calls, including comments that name the old class. Some of those use the fully qualified util name. Afterwards I still need to search for any remaining "IteratorExceptionFactory" text, for example in keep rules or reflection strings. A test should check that a non-NPE failure still comes out wrapped with "subscribeActual failed", and that an NPE still passes through unchanged.